The shared ad and link settings that every screen reads sit in a public static field on Splash_Activity named just `v`. The name says nothing about what it holds, so anyone reading the screens, the comments or the tests has to look it up. The field should get a name that says it holds the app's ad configuration. It has to read the same in code, Javadoc and tests, and no behaviour may change: ads, the game link and the policy link must still follow the bundled settings exactly as now.

Today Splash_Activity.onCreate parses settings.json from the assets into the static `v`, which starts as a default AdConfig with ads off. BaseActivity reads `v` in loadNativeAd and prepareAds. In both it checks that getIsAdmobEnable() is exactly 1 and that the relevant unit id is not empty. onNavigate reads it again to gate the interstitial on the navigation count modulo Math.max(1, getAdGap()). Exit_Activity, GameZopActivity and PolicyActivity read the same field for the native unit, the game URL and the privacy URL. The only problem is the opaque name.

I am renaming the field to `adConfig` rather than adding a getter or moving the config into a singleton. The tests assign the field directly to reset or inject a config, and a plain rename keeps that pattern working unchanged. In BaseActivity I also fix the class comment that names the field. Every condition stays the same, including the clamp that makes a gap of 0 or below mean every navigation. While I'm in the other activities I'll drop the redundant casts on findViewById, which is harmless with the generic signature.

Every reader and writer has to move together or the build breaks: Splash_Activity, BaseActivity, Exit_Activity, GameZopActivity, PolicyActivity, and the setup methods and assertions in StartTest and PickMediaTest. Other readers may exist in files I haven't checked yet, so I'll search the whole project for `Splash_Activity.v`. The existing tests should pin the behaviour down as they are. The launcher still loads ads off and the games asset URL. An enabled config still makes Exit_Activity request exactly the native unit.